When a video is attached in the Thrive question compose screen, the thumbnail code creates a MediaMetadataRetriever and never releases it. Every video attachment leaks its native resources. The retriever should be freed after the thumbnail is made, whether or not that succeeds.

Right now, when mimeType starts with "video", the code constructs a MediaMetadataRetriever inside the try block. It calls setDataSource with the activity and uri, then grabs a scaled frame with getScaledFrameAtTime. Any exception is only logged through Timber. release() is never called, so the native retriever and whatever it opened for the data source stay alive until the object is finalized, if that ever happens. The retriever lives only inside the try, so nothing outside the block can clean it up.

I'll create the retriever just before the try and call release() in a finally block. That frees it on success and also when setDataSource or frame extraction throws. Kotlin's use {} would look cleaner, but it depends on AutoCloseable, and that probably doesn't hold on every API level this app targets. An explicit finally avoids the question. Creating the retriever outside the try is fine because the constructor shouldn't throw. A test should check that release() runs both when extraction succeeds and when it throws, and that the thumbnail is still null after a failure.